The "play show" voice command misbehaves. Right now it starts playback of the first recognised post that has a show, no matter which screen the user is on. That ignores what the user can actually see, so a spoken title can start something unexpected. The command should instead search the podcast list the user is viewing for the titles that were spoken. When no podcast list is on screen, the command should do nothing.

Today `playShow` in DrawerBaseActivity walks `SpeechToTextUtil.getInstance().getRecognizedPosts()`. It casts each entry to PostModel and plays the first non-null show through `PlaybackServiceHelper.play`, then records it with `PlaybackDataStore.setPlayedShow`. The `command` argument is never read. So the result depends on whatever the recogniser last collected, not on the screen, and it silently plays audio. What I want is for the visible podcast list to handle the spoken titles. VideosFragment now exposes `onShowSearch(ArrayList<String>)`, which forwards to its updatable: a single match opens and several show as results. The activity should hand `command` to it.

To find that fragment, I walk `getSupportFragmentManager().getFragments()`. I pick the first VideosFragment that is resumed and not hidden, so a backgrounded or hidden list doesn't catch the command. If none qualifies, nothing happens, which is the intended behaviour rather than falling back to the old auto-play. Child fragments nested inside another fragment won't be found by this top-level walk; that probably needs a look if the list is ever hosted that way. The Model, PostModel and PlaybackServiceHelper-by-post path goes away here, so the Model and PostModel imports drop, and Fragment and VideosFragment imports come in.

Tests should cover three cases. A resumed, visible list gets `onShowSearch` with the exact command. A hidden or absent list triggers no playback. An activity with no list, such as the expanded player, does nothing.